When a points rule has a PointsOffset, the exported record sets MinPts, but IsProgressiveCalculation and ConstNumPts are always written as 0. The offset is lost from the progressive/constant fields. Rules with an offset should export it there as well, with progressive calculation enabled.

Right now the writer in PointsRules handles PointsOffset in one place only: if the record has it, IsMinPtsDefined is set to 1 and the offset goes out as MinPts. Later, in the progressive section, IsProgressiveCalculation and ConstNumPts are hard-coded to "0" whatever the record holds. So a rule with an offset exports no constant points at all, and whatever reads the file probably treats it as having no fixed add-on. The comment above the MinPts block states this always-zero behaviour outright.

I'll guard the progressive section with the same rec.has("PointsOffset") check. When the offset is present I write IsProgressiveCalculation as "1" and ConstNumPts as formatValue(rec,"PointsOffset"), so it is formatted exactly like MinPts. Otherwise I keep both at "0". I'm leaving the MinPts block untouched and only updating its comment. A test should check both cases: with an offset, ConstNumPts equals the formatted offset and IsProgressiveCalculation is 1; without one, both stay 0.